The public SDK service interfaces (friend, group, IM, chat box, file transfer) read as if they were copied out of implementation classes. Many abstract method parameters carry `final`, which means nothing on an interface method, and it is applied inconsistently even within one signature. The imports are also out of order: `IBaseService` sits apart from the other SDK imports, and `java.util` is mixed in with them. These files are the documented surface that integrators read. They should be clean and consistent, with no behaviour or signature change that callers could notice.

Right now `IFriendService` declares methods like `reqModifyNick(String nickName, final INotifyCallBack back)` and `getUserInfoBatch(List<Integer> usrIds, final INotifyCallBack<UIData> back)`. On an interface method with no body, `final` on a parameter has no effect. The compiler does not make implementations honour it, and it is not part of the method signature. Some methods in the file mark only the callback as final, others mark every parameter, and `reqAddFriend` or `reqUpdateHeadImg` mark none. That inconsistency looks like the declarations were lifted from implementation bodies where the finals were needed, probably for anonymous inner classes capturing the callback. It now only adds noise to what is supposed to be a readable API description.

The import block has the same kind of drift. `IBaseService` is imported on its own below `java.util.List`, separated by a blank line, as though it was appended after the fact. I want the project's SDK imports grouped together alphabetically, so `common.IBaseService` lands between `auth.entities.UserEntity` and `friend.entities.FriendInvite`. Then a blank line, then the `java.*` group. That is the ordering most IDE formatters produce, so later automated reformatting will not churn these files again.

I could leave the `final` modifiers on and just make them consistent by adding `final` everywhere. That would lengthen every signature for zero semantic gain and push implementations to mirror it for no reason. Removing them is the direction that matches what an interface declaration actually means. It is also a purely source-level change: parameter modifiers do not affect overload resolution, erasure, or binary compatibility. So implementing classes that still declare `final` parameters keep compiling and keep overriding correctly.

The same cleanup applies across the sibling interfaces in the package family: `IGroupService`, `IImService`, `IChatBoxService`, and `IFTransManager`'s `download`. Otherwise the API surface stays half-cleaned. `IGroupService` and `IImService` have the identical misplaced `IBaseService` import. `IChatBoxService` only needs the blank line before `java.util.List` and the parameter finals removed. I should keep parameter names exactly as they are, odd ones like `usrIds` and `iId` included. Renaming them is a separate concern and would touch the javadoc-facing surface. Generic type arguments such as `INotifyCallBack<UIData>` stay as they are. I also must not reorder or drop any method, since the point is that the contract is unchanged.

Edge cases are few. A `final` inside a default method body would matter, but these are plain abstract declarations, so there is nothing to break. Whether any implementing class has a parameter order or type mismatch hidden by the edit needs a quick look. Deleting a modifier cannot introduce one, but I will make sure I only touch modifiers and imports and do not accidentally alter a type while editing long lines like `reqCreateGroup` or `reqReplyFriendInvite`.

For verification, the strongest check is that the whole project and every implementation of these interfaces still compiles unchanged. If there is an API-signature or binary-compatibility check, it should report no differences for these interfaces. Existing tests that exercise the services through the interfaces should pass untouched. Nothing behavioural is expected to move, so any test failure would point to an accidental edit rather than intended churn.